A rifle enchanted with Infinity can already fire when the player carries no bullets, but if the player does carry bullets, each shot still uses one up. Infinity should mean no bullets are spent, whether or not the player has any. This applies to both the advanced titanium rifle and the yeetanium-infused rifle.

Right now, after the shot fires, the bullet payment branches on creative mode first. If the player is in creative, the shot's pickup status is set to CREATIVE_ONLY. Otherwise the code checks whether the bullet item is damageable. If it is, the stack in slotID is damaged by one. If it is not, the bullet is probably taken some other way. Infinity never appears in this chain. The earlier check that lets an enchanted rifle fire without ammo is never repeated at payment time, so any bullets the player has are still spent.

I'll add an empty branch right after the creative one. It fires when EnchantmentHelper reports an Infinity level above zero on itemstack, which is probably the rifle itself. I won't fold Infinity into the creative branch, because that branch also changes the pickup status. Infinity should only skip the payment. Creative stays first, so a creative player is handled exactly as before.

The yeetanium-infused rifle has the same chain and needs the same branch. The test should give the player titanium and yeetanium bullets, fire each Infinity rifle, and check that both bullet counts stay at 2.